On the main remote page, the power key and the VOL+ and VOL- keys still draw the default key background, while the default page shows its power key as a bare icon. These keys were meant to have no background. The config calls that look like they do this probably only set visibility, which changes nothing. Image-type keys are also marked with a bare number 2 everywhere, which is hard to read and easy to get wrong. I want these keys to render without a background, with the key type stated by a readable name.

In `MainRemotePage`, `buildPowerKeys` makes one small key with code "1" and ends its chain with `setVisibility(0)`. The VOL+ (code "50") and VOL- (code "51") keys end the same way. The default page's power key, and the base presenter's own `buildPowerKeys`, end instead with a background of 0. So on this page the call most likely meant "no background" but went to the visibility setter. If a visibility of 0 is the normal shown state, as it is for Android views, the call probably does nothing and the keys keep their default background. I still need to check how `KeyConfig` reads visibility to confirm this. The same slip appears on the amplifier and DVD pages, so I will fix it there too.

The fix is to call `setBackground(0)` in place of `setVisibility(0)` at each of these spots. I won't make `setVisibility` clear the background: that would break the meaning of visibility for every other caller. The DVD page chains `.setBackground(0).setIcon(...)`, so `setBackground` has to return the config for chaining, and I should check that it does. The VOL keys here are created first and then changed in place, as the comment warns, so the swap keeps that pattern and the added object is still the one that gets changed.

While in these lines, I'll replace each literal `2` passed to `setKeyType` or `setType` with a named `KeyConfig.TYPE_IMAGE` constant. Its value has to stay 2 so nothing changes in behaviour. Naming it makes the image type clear and stops a typo from quietly turning a key into another type. The numeric page's power and light keys and the base presenter's power key need the same rename. The setter names differ between files (`setKeyType` vs `setType`, `setIcon` vs `setImageRes`), and it is unclear why. I'll leave that as it is and rename only the constant.

A test should build the main page's power keys and check three things: the one key has code "1", the image type, and background 0. Its visibility should still be the default. It should do the same for the VOL+ and VOL- keys, and check that the `TYPE_IMAGE` constant equals 2.